The method that records an integer usage counter on SettingsStore has an unclear name, putInt2. The "2" suggests a second variant that nobody can explain. It should be called plainly by what it does, so every caller reads naturally and new code uses the obvious name.

SettingsStore exposes putInt2(key, value). It merges a DomainName entry into store.pending under PendingEdits.lock and returns the store, and most callers then call initStorage() on the store as a separate statement. In this activity, two completion paths call it to flag "SettingEditShowSetting" and "SettingEditSendSetting" before dismissing dialogs or checking the result. The "2" in the name carries no meaning I can find, so I'm renaming it to putInt. That's a pure rename: the body, the locking and the return value stay as they are. I prefer this over adding putInt as an alias that delegates to putInt2, because an alias would leave two names for one behavior.

Because the old name goes away, every caller has to move at once. That includes the printer search and select flows, the trimming and printer-remove listeners, the rating observers, setup callbacks, and remote UI and notification screens. I still need to check whether SettingsStore already has a putInt overload with the same signature, because that would clash. Behavior should not change. A test should confirm that putInt records the key with value 1 in pending and still returns the same store for chaining.